Reminder notifications are only sent if the player has explicitly turned on the around-the-clock reminder setting. A player who has never touched that setting gets no reminder after leaving a game, so reminders are effectively off by default. They should be on unless the player turns them off.

When the countdown finishes, ReminderTimer.onFinish reads TRAIN_247 with a default of false. A fresh install that never wrote the key therefore stops the service instead of notifying. The fix is to flip that default to true so an unset preference means reminders are on. An explicit false still stops the service. I'm not writing TRAIN_247 = true somewhere at startup instead, because changing the read default keeps existing explicit choices intact and needs no migration. Any other reads of TRAIN_247, such as a settings toggle, probably need a look so they show the same default.

The service test helper, start, currently forces TRAIN_247 to true in the same commit that saves the game. That hides exactly the case I care about. I'll drop that write so the tests run with the setting untouched, and update the helper's doc comment to say so. The existing notification tests should then pass only because of the new default. A separate test that sets TRAIN_247 to false should confirm the service stops itself.